The private helper in the sale order bill plugin that applies a row's tax price from a price map fetched ahead of time carries the vague name `fetchTaxPriceV2`. The "V2" suffix says nothing about how it differs from other price-fetch paths, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The helper takes a row index and a `Map<String, PriceFetchResult>` that the caller fills before the per-row loop. It reads `itemid` and `combineparentid` for that row and skips child rows of combination products. It does not query prices one row at a time; it looks each row up in the prepared map. The "V2" suffix hides this. Anyone reading the loop that calls it, followed by `getAlgorithm().calByChange("taxprice", rowIndex)` and `setItemAmount`, cannot tell how it differs from the other tax-price fetch methods, so I want a name that says the price comes from a batch result.

This is a rename only. The signature and body stay the same, so behaviour does not change. The method is private, so callers outside this class cannot break. The one call site I know of is in the entry-row loop. I'll search the class for any other uses, including reflective or string references, which seem unlikely. Compiling is the main check. Existing tests of price initialisation should pass unchanged.